In the airport arrival fragment's car-info filling, the driver-insurance price sits in a variable named just `s`. That makes the insurance label logic hard to read next to the other clearly named fields. I want it renamed descriptively, with the displayed text unchanged.

In fillCarInfo, the values pulled from the ListBean mostly get meaningful names: introduction, nondeductiblePrice, categoryName. The driver-insurance price alone is held in `s`. Further down, that `s` is checked with isNotEmpty, parsed with Double.valueOf, truncated with intValue, and shown as "司乘险¥…/单(24小时)", with plain "司乘险" when it is empty. Anyone reading the insurance branch has to scroll back up to learn what `s` holds. I'll rename it driverInsurancePrice, which matches the getter it comes from. That reads better than a generic name like price, since the method handles several prices.

This is a pure rename, so behaviour must not move. The empty check, the parse, and both label strings stay exactly as they are. A non-numeric value still throws from Double.valueOf as it does today; I'm not changing that here. The sibling fragments and shared base get the same kind of name cleanup in this pass. A test only needs to confirm that the label reads the same for a numeric price and for an empty one.